The reminder-page handlers, such as the one that reacts to the notification permission answer, hold their settings and status state under an unclear type name, up0. Other screens use names like CoroutineContextHolder. These states should be declared as Compose's MutableState, so readers can see what they are and the reminder and workplace code read consistently.

LaunchResultHandler stores settingsState and statusState as up0 and takes them that way in its constructor. The name is unclear. The values come from ReminderScreen, where sn.I(...) creates them, the composer remembers them, and they are then cast to up0. saveReminder receives them and calls setValue. That shows they are really observable mutable state holders, so declaring them as androidx.compose.runtime.MutableState states their meaning directly. Wrapping or renaming up0 locally would only add another alias. The constructor order and the fields stay the same, so callers only change their declared types.

The same retyping has to happen wherever these objects travel. That means ReminderCardContent, DayToggleHandler, the ReminderScreen casts and saveReminder's signature, and also SaveWorkDaysTask and WorkplaceSaveAction, which currently use CoroutineContextHolder. I still need to check that up0 and CoroutineContextHolder really implement MutableState, so the casts hold at runtime. A test should pin down the existing behaviour: granting the permission turns the reminder on and updates the status, and denying it leaves the reminder off.